In the feedback request screen's submit handler, two local variables have unclear names: the remarks text field is called `eid`, and the server helper is called `mDumbAgent`. Both should get descriptive names so the upload code is easier to read and maintain, with no change in behavior.

In the submit path of svFeedbackRequest, the code finds the EditText with id 103 and stores it in `eid`, then reads its text into `remarks`. That value is added to `valuelist` under the field "remarks". Later it creates an svGoogleTokenServer named `mDumbAgent` and calls setPhotoOnServer with the dealer feedback URL, the file lists, 1536, "VMRequest" and the field and value lists. `eid` says nothing about what the field holds. `mDumbAgent` reads like a member field because of its `m` prefix, and it is dismissive.

I'm renaming them to `txtRemarks` and `server`. Both are locals, so every use sits inside this block and no other file is affected. I'm leaving the hard-coded id 103 and the literal arguments alone, since changing them would go beyond a pure rename. This is behavior-neutral, so no new test is needed. The existing check that only updatecode 1 counts as success should still hold, and the build should compile with no stray references to the old names.